The transfer beneficiary screens disagree on what the two boolean flags passed with the beneficiary list mean. The contract, the base activity and the edit-transfer subclass each name them differently. The view needs to receive whether Paylib is available and whether a blocking savings account applies, and every layer should agree on that meaning.

The `SelectTransferContract` view method passes a list of `TransferAccountViewModel` plus two booleans. Each layer names those booleans differently. The base `SelectTransferActivity` calls them `isFrequentBeneficiaryAllowed` and `isPaylibAvailable` and hands them to `SelectTransferBeneficiaryFragment.newInstance`. `SelectEditTransferActivity` overrides the method with `newBeneficiaries` and `isCache`. The contract itself says `isPaylibEnabled` and `isExternalEnabled`. Java matches arguments by position only, so this naming drift hides which flag is which. Across the three names, the first parameter comes out as a Paylib flag in one layer and as a frequent-beneficiary flag in another.

I am settling all of them on Paylib availability first and the blocking savings account flag second. In the edit subclass the change is only the parameter names. When `mSelectBeneficiary` is true, it forwards both flags unchanged to super. In issuer mode it ignores them. The fragment's `newInstance` parameters probably need the same order and meaning. The presenter call sites also still need a look, to confirm they pass values in this order. A test should check that the fragment receives the Paylib flag and the blocking flag in the right positions.